The screen-share sync path for meetings takes its stream size from the audio connection's stream config rather than from the screen-share capture, so the share can start with the wrong width and height. It also sends its offer through a different request path and stream-type naming than the audio and video paths, and it keeps two nearly identical start calls depending on whether audio is on. The screen-share sync should use the screen-share upstream's own config, offer and revalidate the way audio and video do, and start the share in one way. It should not be public API.

Today `shareModeSync` is public and has two paths. On a reconnection, a retry, or an `UNDEFINED` join mode, it calls `sendOfferSdpRequest` on `controller.repository2` with `StreamType.SCREEN_SHARE`. On success it revalidates the connection mode through the controller's `mediaController`, but only for a reconnection. Otherwise it fetches a data connection for `MediaKind.AUDIO` and reads its `streamConfig`, returning early if either is missing. With audio enabled it ends the call and restarts it as screen share, sending width and height as strings, and it gives up silently if `meetingIdFlow` is null. Without audio it calls `startScreenShareCall` with integer dimensions and the user id. Both branches pass `micState`.

The core bug is the `MediaKind.AUDIO` lookup. The dimensions of a screen share should come from the screen-share upstream capture, the one `applyVideoCaptureSpec` reads, not from audio. I'll read `controller.mediaController.dataConnection` instead. The audio and video paths (`updateAudioState`, `VideoEnableCoroutine`) are also moving to a request object that runs and reports `isSuccess`, using the `*_UP_STREAM` stream types from `app.meeting3` and the static `MediaController.validateConnectionMode`. Screen share should match them rather than keep its own repository call and `ifSuccess` chaining. I could keep the two start calls and only fix the lookup. But the audio branch is really "replace the share in progress", so I'd rather route everything through one `startScreenShareCall` that takes `audioEnabled` and decides for itself. The string formatting of width and height probably moves into that call, and I need to check that it does.

Some behaviour shifts. The null `meetingIdFlow` guard disappears, so the unified call must not need the meeting id, or must handle a missing one on its own. `micState` is no longer passed, so I need to confirm the start call doesn't need it. The `!!` on the meeting name, SDP and ICE candidate still throws, as before, and the one on the user id now applies with audio on as well. The function becomes internal, so any callers outside the module need checking, and every place that uses the old screen-share stream type must move to the upstream one.

Tests should pin down four things. A successful reconnection offer revalidates `MediaKind.SCREEN_SHARE`, while a plain retry or a failed offer does not. The offer carries the screen-share upstream type. A missing data connection or stream config sends nothing. The non-reconnect path starts the share once, using the screen-share capture's width and height and passing `audioEnabled` through unchanged.